SingleVideoListing spells out the fully qualified androidx.compose.ui.Modifier on its Row, author Image and Column. This makes the layout code noisy and harder to read. The qualified names should go as part of a general tidy-up, with no change to how the listing looks or behaves.

Right now the row takes padding(12.dp) then height(55.dp). The author avatar is sized to 32.dp and clipped to CircleShape. The text column has start padding of 10.dp. Each of these builds its modifier chain from androidx.compose.ui.Modifier written out in full. That is just verbosity; the chains themselves are fine. I want plain Modifier there, to match the usual Compose style and the other small cleanups I'm making, like dropping the unused contentLength() call and the redundant toString() calls.

Switching to the simple name only works if androidx.compose.ui.Modifier is imported in this file. I still need to check that, and add the import if it's missing. I also need to make sure nothing else named Modifier is imported or declared that would take priority. The modifier chains stay the same, so layout and rendering are identical. The thing to confirm is that the file compiles and the listing still lays out the same, for example with an unchanged screenshot or preview.